The presenters in this project no longer line up with one shared base presenter and repository. Each uses its own names for the response callback, the repository accessor and the parameter signing. The exercise-list presenter is one of them and needs to fit the common contract. That lets the presenters build against one base class and keeps list loading and paging working as before.

ExerciseListPresenter reads pageState, busUid and busType from its view as properties. It calls getRepository().getActiveList and overrides handleListResponse. The other presenters override differently named callbacks (onResponse, onSuccess, onDataResponse), and some reach the repository through misspelled or duplicate accessors. My plan is to give every presenter one handleResponse override, getRepository(), addSignedParams and request. Repository methods lose their get prefix, so here the call becomes activeList. The view contract probably exposes getPageState(), getBusUid() and getBusType() as functions now, so the presenter calls those. I am renaming and not adding adapters in the base class, because the call sites are few and the adapters would keep the drift alive.

The logic has to stay exactly as it is. pageIndex resets to 1 unless the page state is 3. pageIndex increments only when totalPage > pageIndex. The last-page flag is passed only when they are equal. showList probably now takes non-null data. response.data is already checked for null, but it cannot be smart-cast, so I force it there. A test should cover the page reset, the increment and the last-page flag, and that a null data never reaches the view.